The order-integral presenter, like several sibling presenters, is written against types with opaque names: d_2 for the request stream, e_2 for the subscriber, b_2 for the subscription holder, with calls like subscription.a(...). Nobody can tell what these are or what they do without digging. Presenters should be written against the plain RxJava 1 types: Observable, Observer and CompositeSubscription, with add for the holder. Request, retry and callback behaviour must stay exactly as they are.

Today loadOrderIntegral puts classId and price into queryParams and builds a d_2 source from dataManager.getListOrderIntegral. It wraps that in a RequestLoader whose retry provider returns the prebuilt source on the first call and builds a fresh request on later calls. It subscribes with an anonymous e_2 that overrides onCompleted, and hands the result to subscription.a. The constructor takes a b_2. The names are unclear, but the shape is RxJava 1: onCompleted, subscribe, and a composite holder that takes subscriptions.

So I swap in rx.Observable, rx.Observer and rx.subscriptions.CompositeSubscription, and call add. The other option would be to leave the short names and add explanatory comments. That keeps the confusion in every signature, so I don't take it. Call sequence, the per-call firstCall flag and the callback wiring all stay as they are.

The constructor's parameter type changes. Everything that builds this presenter must therefore pass a CompositeSubscription, and the BaseModel constructor it forwards to must accept one. Both need checking. The order page, learn-end, insert-comment and comment-list presenters follow the same pattern and get the same treatment. Probably more files need it too: the dataManager methods' return types and RequestLoader's ObservableProvider.provide signature have to agree with Observable, or nothing compiles.

A test should pin down three things. The first provide call returns the source built before subscribing, and later calls go back to dataManager.getListOrderIntegral. Each call to loadOrderIntegral gets its own provider, so its flag starts fresh. The loader's subscription lands in the composite, so unsubscribing it cancels the request.